The discover screen's section-click listener points at a holder type of the discover fragment that no longer exists, and it reaches the fragment through an unclear generated field. The project doesn't compile this way. Tapping a clip section should still open that section's clips.

Right now ClipSectionClickListener keeps a DiscoverFragment.ClipSectionHolder as its parent. In onClick it calls DiscoverFragment.openSection with parent.this$0 plus the section's name and id. The discover fragment is being rewritten around a single DiscoverAdapter type, which the list observer already uses. ClipSectionHolder and its this$0 back-reference go away, so this listener has to point at the adapter and reach the fragment through the adapter's fragment field. I could have had the listener hold the DiscoverFragment directly. I'd rather keep the same shape as DiscoverListObserver so the adapter stays the one object that rows get bound against.

openSection keeps its static signature (fragment, name, id). It wraps the id in a "sections" list and asks MainActivity to show the clips. The place where the adapter builds this listener still needs checking, to make sure it passes itself in. A test should tap a section row on the discover screen and check that the clips screen opens with that section's name and id.